After an export finishes, nothing in the export test checks that the output file is announced to the system media scanner. Without that, exported files may not appear in gallery apps until a rescan. The test should fail if export stops registering its output with the media scanner.

ExportTest already runs the export under Robolectric and then checks the result: it inspects pixels of a frame from the output and reads the first notification posted to the NotificationManager. It has no check that the output path is handed to the media scanner, so the scan step, probably in the export code, could be dropped without any test failing. The export side probably already calls MediaScannerConnection, but that still needs a look, because if it does not, the new assertion will fail.

I add a single assertion next to the frame checks: ShadowMediaScannerConnection.getSavedPaths() contains output. Robolectric's shadow records the paths passed to scanFile, so I need no mock or custom listener. Checking with contains instead of an exact list keeps the test from breaking if other paths get scanned too. The only other change is the import for the shadow class.